The sync tasks no longer compile against the reworked progress-reporting and loader code. The standalone ProgressListener import is stale, and the call-log sync passes an identifier to its progress report that the base loader no longer supplies. Sync progress needs to build and report correctly again.

CallLogSyncTask imports ProgressListener from com.mellenia.android.backup.sync as a top-level type. The listener now lives nested inside ProgressReporter, so the import has to become ProgressReporter.ProgressListener. When a local record exists, the task calls progress.reportProgress with clientId, the title, loadedCount and visibleCount. The sibling loaders now key progress on idColumn, and CalendarSyncTask now also passes idColumn into CalendarEventSyncTask. So clientId is probably gone from CursorBackupLoader, or at least no longer the key, and I switch the first argument to idColumn. The counts and the title stay as they are.

The same rename runs across the other sync tasks, the fragments and the paged loaders. Some of these also need a corrected CompletionCallback type or the step-based reportProgressInSteps call. I should still check that idColumn has the type reportProgress expects, and that it really refers to the same entity id the listener matched before. Otherwise progress could be attributed to the wrong row in the UI. A test should run a call-log sync and assert that the listener receives matching ids, titles and counts.